On the hitchhike (顺风车) screen, tapping the start or end city opens the city list, but choosing a city there does nothing. The button keeps its old label, the car list is not filtered, and the search screen still gets no city. Users cannot narrow hitchhike cars by route. Choosing a start or end city should show that city on its button. It should reload the car list for the new route, and it should carry both cities on to the search screen so that the search and its results respect the chosen route.

Right now `SfExpressActivity` opens `CityAcitivity` from the start_city and end_city clicks with plain `startActivity`. It passes type "3" or "4", but nothing comes back. `getCarCity` and `returnCarCity` stay at their empty initial values, and the labels never change. The city adapter decides the result code from the type. At present it returns 10002 only for "2" and 10005 only for "5", with 10001 for everything else, so "3" and "4" would both collapse into 10001 and I could not tell start from end. I'm widening that rule so types "2" to "5" return 10000 plus the type. That gives 10003 and 10004 for this screen without disturbing the codes the rental and 特价 screens already rely on.

Here I switch both clicks to `startActivityForResult` and add an `onActivityResult` that switches on the result code, not the request code. That matches how the city adapter encodes the type. For 10003 it sets start_city's text and `getCarCity` from city_name and city_id. For 10004 it does the same for end_city and `returnCarCity`. Any other code returns early. That matters because a back press yields RESULT_CANCELED with null data, and dereferencing it would crash. After a match I clear `list`, notify the adapter, show `loding` and call `getList()` again, so the rows reflect the new route. That assumes `getList()` already reads the two city fields, which I should confirm. The search launch from the date popup also needs `start_city_id` and `end_city_id` extras so `SfExpressSearchActivity` can filter. Its reading of those keys still needs a look.

A test should pick a city through the real picker for start and then for end. It should check that each button shows the chosen name and that the listed cars narrow to that route. It should also check that backing out of the picker leaves the list untouched.